The code that shows a video item and opens its detail page uses throwaway local names: `img` for the avatar address, and `s` and `s1` for the serialized parameters. That makes the branching in `openVideoDetail` hard to follow. A reader cannot tell which JSON string goes to which detail screen, or why the parameters are serialized twice. I want these locals to have descriptive names, and the related comments updated to match. Behaviour must not change.

In `BenVideoComposable`, the avatar is chosen by a chain of conditions: the media avatar when `is_media == 1` and `media` is non-null, otherwise the topic media avatar or an empty string when `topicid_is_media == 1`, otherwise an empty string. The result is stored in `img` and passed to `VocAsyncImage` as its model. In `openVideoDetail`, `videoParams` is turned into JSON as `s`, and `s` goes to either `startBenVideoDetail` or `startVideoDetail`. The topic branch sets `topicId` and `topicTitle` after that first serialization, so it serializes again into `s1` for `startTopicVideoDetail`. The existing comment even has to explain `s` and `s1` by name, which shows the names carry no meaning.

I'll rename `img` to `avatarUrl`, `s` to `paramsJson` and `s1` to `topicParamsJson`, and reword the comment that refers to them. I'm keeping the second serialization on purpose. Moving the topic fields before the first `toJson`, or reusing one string, would alter the JSON sent to the media-account and plain detail screens. This task is about naming, not logic. For the same reason the branch order and the conditions `item.media != null && item.benType != 3` and `is_video_topic == 1 && benType == 3` stay exactly as they are.

All of these are function-local `val`s, so nothing outside these two functions needs to change. I only have to catch every use inside them so the code compiles. A test, if any is written, should pin down that each of the three branches still receives the same JSON as before. In particular, only the topic payload should contain `topicId` and `topicTitle`. The avatar model should also still resolve to the same value for each combination of `is_media`, `media` and `topicid_is_media`.